Clearing a saved invite activation attempt no longer matches the rest of the app. The cleanup job still refers to the old credential vault, invite record, session manager and session types, and it decides whether to keep the device key by comparing the claim id with a session device id. It also sets its context field before calling the superclass constructor, which Java does not allow. It should work with the current device profile model: drop the saved record every time, and keep the keystore key only when the active profile signs with the key named by the saved claim id.

Right now ClearPendingInvite opens the "cinema.invite-pending" vault through CredentialVault. It parses the JSON into a PendingInvite, checking that the claim id is in canonical UUID form, and turns any parse failure into a failure result. It clears the vault whether or not the record parsed. Then it compares the claim id with SessionManager.session's deviceId and deletes the AndroidKeyStore entry when they differ. Those types now live elsewhere: the store is SecureSessionStore, the record is PendingInvitation, and the active state is TunnelManager.session, which holds a DeviceProfile. The constructor also assigns this.context before super(2, completion), so the class will not compile as written.

The real question is which field to compare. A DeviceProfile has both deviceId and signingKeyId. The key being deleted is named by the claim id, and InviteStorage.clear describes the rule as keeping the key when the active profile signs with it. So signingKeyId is the right field. deviceId only looks right because the old field had that name. Without an active profile the claim id is still compared with null, so the key is removed. The inline comment still says "device id", so it probably wants rewording too.

The rest stays as it is: the vault is cleared unconditionally, and a broken record becomes null and is dropped. I also move the field assignment below the super call. Other callers of SessionManager and Session, such as BitmapTask, are being moved to TunnelManager and DeviceProfile alongside this. Any remaining references still need a look. A test should cover these cases:
- A profile whose signingKeyId equals the saved claim id keeps the keystore entry.
- A profile with a different signingKeyId loses it, even when its deviceId matches.
- No active profile loses it.
- The vault is empty afterwards in every case, including a malformed record.